The delay before a letter's label is added is written as the bare literal 0.20000002f in three places across Word and LetterBox. It is unclear what that number means, and it will not follow the animation duration if that changes. The delay should be stated in terms of the shared animation timing, so the label still appears just before the resize finishes.

In Word, the label-adding action runs after a hard-coded delay of 0.20000002f in two places: the letter resize sequence near the top of the class, and the sequence that sets a letter as fixed. LetterBox has the same literal for its own addLabel delay. That odd float looks like a computed value frozen into a constant, probably the animation duration minus a tenth of a second. If DEFAULT_ANIMATION_DURATION ever changes, these three delays would quietly drift out of step with it.

I'll write each of them as DEFAULT_ANIMATION_DURATION - 0.1f, using Word.DEFAULT_ANIMATION_DURATION in LetterBox. I'm not adding a new named constant, because the expression already says what it means. The value should come out the same or negligibly close, so timing shouldn't visibly change. I need to confirm DEFAULT_ANIMATION_DURATION is a float greater than 0.1, so the delay can't go negative. A check can assert that the label is added before the size animation finishes, and that the two stay tied when the duration is tweaked.